RosaryView opens its shared preferences by passing a bare 0 as the mode argument in several places: setPlayCurrent, setPlayNext, the fling handlers and initPrefs. A reader has to know that 0 means private mode to understand these calls. The same kind of cleanup is going on elsewhere in the app, where literal numbers and strings are being replaced with named values. The wanted outcome is that every preference lookup in this view states its mode by name. Behaviour stays exactly as it is now: the same preference file, the same keys and the same defaults.

Right now RosaryView calls context.getSharedPreferences with the app name string and a literal 0. It does this in setPlayCurrent, in setPlayNext, in the upward fling branch, in an inline check inside a later fling callback, and in initPrefs. Context.MODE_PRIVATE has the value 0, so these calls already open the preferences in private mode. The problem is only readability. Nobody can tell what the 0 means without looking it up. The other edits in this cleanup do the same kind of thing: MyAlarmService returns START_STICKY_COMPATIBILITY instead of 0, the gesture handlers build the flip intent from MainTabActivity.INTENT_FLIP_LEFT instead of a repeated string, and ChapletSevenView uses Build.VERSION_CODES.LOLLIPOP_MR1 and bead-distance constants instead of raw numbers.

I am going to replace each literal 0 with Context.MODE_PRIVATE where it is written. A shared helper might look tidier, and initPrefs already exists and sets the mPrefs field. I will not route the other calls through it, though. Some of them keep a local variable that is also named mPrefs, and those methods read the preferences at particular moments. Changing how they reach the preferences is a bigger change than the one asked for. Keeping the fix to the constant alone means the behaviour cannot change.

There is one oddity I must leave alone. The existing comment says the fling paths read pref_audio_on with a default of true, while setPlayCurrent and setPlayNext default to false. This task does not touch that, so those defaults stay as they are. There is no real edge case here, because the constant has the same value as the literal. A test should confirm that the audio and bead-sound preferences still read the same stored values as before. A simple check is to write pref_audio_on, then confirm that setPlayCurrent still picks between setContentAndAudio and mListener.setText the way it does today.